The location scheduler still reads task configs and location records through their old accessors. It should use the current ones: the polling interval for the wait time, priority bits for the request flags, and the sensor-value encoding for logging. Scheduling and logging should keep behaving as before.

Right now the loop over due configs lowers `timeout` to the smallest `config.getTimeout()` and ORs `config.getSensorType()` into `flags`. The record handler builds its log string from `record.nmeaInfo.toNmea(true)`. It raises the log level when a request is present and `record.nmeaInfo.getErrorCode()` is non-zero. The config and record types are probably being reshaped alongside this. The interval now comes from `getIntervalMillis()` and the flag contribution from `getPriority()`. The record carries `sensorValues` with `encode(true)` and `getKind()`. So the scheduler has to follow, or it will not build.

I am keeping the surrounding logic exactly as it is. The minimum comparison stays `timeout > …`. The OR into `flags` stays. The `request == null` choice between the 110149 and 110150 log ids stays. The `request != null` guard before `setLevel(100823)` stays. `record` is still dereferenced before any null check, so callers must pass a non-null record. `request` may still be null.

I still need to check two things. Does `getIntervalMillis()` use the same unit as the old timeout? Does a non-zero `getKind()` mean the same thing as a non-zero error code? A test should pin the chosen timeout across several due configs and the combined flags. It should also pin which log id is written with and without a request, and that the level changes only when a request exists and the kind is non-zero.